On the order payment screen, when the server's payment response comes back without usable payment data, the app shows the toast "支付失败，支付订单信息错误" and stops. The submit button stays disabled, so the user cannot try to pay again without leaving the screen. This happens on every payment route: Alipay, AdaPay Alipay, WeChat, the mini-program route and H5 pay. After any of these failures the user should be able to press submit again. The other payment screens that share this pattern need the same fix.

In OrderPayActivity, each payment branch reads its piece of the result. That is getPay() for Alipay, getPay_info() and its expend (plus pay_info where the route needs it) for the AdaPay routes, getWxPay() for WeChat, and getPay_url() for H5. When the data is missing, the branch toasts and returns. Going by the symptom, submitBtn is probably disabled before the request goes out to stop double submits, and nothing on these early-return paths turns it back on. The user is left on a dead button.

The least risky fix is to call mBinding.submitBtn.setEnabled(true) inside each guard, just before the return. I could move the re-enable into one shared failure helper. But the guards differ in what they check: some need expend's pay_info, some only payBean and expend, and H5 uses TextUtils.isEmpty. Each guard already has its own toast, so one line next to it keeps the change local and easy to check. The success paths stay as they are, since the button should stay disabled while the SDK or the web page is handling the payment.

RechargePayActivity, DistributionPayActivity, PurchaseOrderPayActivity and PurchaseListOrderPayActivity repeat the same guards, so they get the same line. That includes the final fall-through toast in the recharge screen and the if/else form on the purchase-list H5 path. A test should feed each route a result with the needed field null, or an empty pay_url for H5. It should check that the toast appears and submitBtn ends up enabled. It should also check that a valid result still leaves the button disabled while payment starts.